This lab-results screen's view model uses its own names for things every other screen shares: its own lifecycle hooks, its own progress-state type with differently named fields, and its own boolean flag type. The loading indicator and the teardown logic therefore cannot be handled the same way as on the appointments or collection screens, which are being moved onto one shared vocabulary. The view model should match the common base-class contract and the common loading-state shape. Its behaviour must stay exactly as it is today: show, hide and emit the loading state, reset errors, and clear subscriptions without breaking later reloads.

Right now ObservableTimeoutTimed overrides `dispose()` and `refresh()` from BaseViewModel. It casts `loadingState.value` to ProgressState and toggles `progress.shown` through the private `setFlag`, which takes a BooleanField. Then it pushes `progress.shown.value` into `progress.shownSubject`. The same steps appear in `refresh()` and in each of the result callbacks: the slot success path, the two redzone paths, the error-slot path and the throwable path. `dispose()` calls `disposables.clear()`, so the container stays usable and a later reload still works.

The other view models are moving to one set of names. AppointmentsViewModel and CollectionViewModel read `loadingState` as LoadingState with a `loading` flag, read `errorState` as ErrorState with a `visible` flag, and type those flags as `app.ObservableFlag`. Both override `load()`. The appointments comment already says the disposables are cleared in `onCleared`. Since this class marks its hooks with `@Override`, keeping `dispose`/`refresh` would no longer match the base contract. The holder would also carry a LoadingState, so the ProgressState cast would throw at runtime.

I'm keeping this a rename and not reworking the logic. I'll rename the hooks to `onCleared()` and `load()`. I'll cast to LoadingState and use `loading` and `loadingSubject`. `setFlag` will take ObservableFlag, with the import added. Those two view models spell the show/hide logic out inline with labelled blocks. I'll keep the local `setFlag` helper anyway, because it already behaves the same way and inlining it six times adds nothing to this change. I'll also update the comments that name `refresh()`, ProgressState and `shownSubject`, so they don't describe names that no longer exist.

One subtlety needs to survive. `setFlag` compares by value and notifies nobody when the flag already holds that value. The explicit `loadingSubject.onNext(...)` right after it is then the only signal subscribers get. So that emit has to stay in every path, including `load()` when loading is already true. The error side is unchanged: `errorState.value` is still cast to StatusObserver, with `reset()`, `show(...)` and `showGenericError()` called as before. The comment's warning still holds: a wrong type in either holder makes the cast throw.

Some other pieces still need checking. BaseViewModel has to declare `load()` and `onCleared()`. Whatever constructs this view model's `loadingState` has to create a LoadingState that exposes both `loading` and `loadingSubject`. The other view models in the diff show only the `loading` field, so whether the subject exists on the shared type needs a look. Any caller that still invokes `refresh()` or `dispose()` on this class, such as a fragment or a retry button, has to switch over. `ObservableFlag` must expose a public `value` and whatever notification `setFlag` uses. The rest of `setFlag`'s body still needs to be checked against that type.

A test should pin down the following. After `load()`, the loading flag is true and `loadingSubject` receives an emission even if the flag was already true. Each completion path sets `loading` back to false and emits false. The error-slot path calls `show` and the throwable path calls `showGenericError`. The two redzone paths call the repository's `write()`. Calling `onCleared()` and then `load()` again still subscribes and delivers results, which confirms the container was cleared and not disposed.